The test fixtures make two different synthetic pictures. The shadowed camera's takePicture returns a blue image with a red top-left quarter. The JPEG file helper writes one with a red left half. Tests that compare captured and loaded images can't rely on one known pattern. Both should produce the same image.

Right now DeviceCamera.takePicture builds its own bitmap at the camera's picture size. It erases it to Color.BLUE, draws a red rectangle over the top-left quarter with a Canvas and Paint, and compresses it to JPEG at quality 90. Device.jpeg builds a separate bitmap: blue, with the left half set red pixel by pixel, saved at quality 95. So the camera and the file fixture disagree on the pattern, and any test that checks colours at known positions has to know where its image came from.

I'll move the bitmap construction into one helper in Device that returns the blue picture with the red top-left quarter. Device.jpeg keeps writing the file at 95, and the shadow keeps compressing at 90, so only the pixels become shared. The shadow no longer needs the Canvas, Color and Paint imports. Tests that expected the red left half from jpeg probably need a look. A test should sample a pixel in each quarter of both outputs.